The PSI tree's `isValid()` and `isWritable()` methods have their meanings swapped. `isWritable()` reports whether an element still exists. `isValid()` reports whether it can be modified. Every caller has to remember the inversion, and the comments already mix up "invalid" and "read-only". The two names should mean what they say: valid means the element still exists, and writable means it may be edited. All current behaviour, including usage-tree read-only marking, should stay exactly as it is.

In this usage-tree manager, the check for read-only usages looks for a usage that is not selected, where `isWritable()` is true and `isValid()` is false. Under today's swapped meanings, that means the element still exists but cannot be edited. When building the tree, a usage on which `isWritable()` is false has its file taken from an earlier build's line node, and the comment calls it "non-writable" when it really means gone. Directory nodes are flagged read-only from `!isValid()`, and `setWritable` is fed `isValid()`. Every one of these reads correctly only if you flip the names in your head.

The cause is in the implementations. `TreeElement`, `CompiledElement`, `BasePsiElement`, `ClsClassImpl`, `PackageImpl` and `CompiledPsiFile` each define one or both of the two methods with swapped bodies. I will swap the bodies to match the names and flip every caller in the same step, so the overall behaviour does not move.

Fixing only the implementations, or only the callers, would silently invert every check. That includes the read-only marking, the `tryResolve` logic and `checkWritable`. So both halves have to change together. I will also correct comments that say "non-writable" where "invalid" is meant. The remaining callers elsewhere in the project still need a careful look, because any caller I miss becomes a quiet inversion rather than a compile error.

Tests should pin down three cases:
- An existing but read-only file still sets `setHasReadOnlyContent` on its directory node.
- An element that no longer exists still takes its file from the earlier line node, and the assertion still fires on the first build.
- The read-only usage flag still trips only for unselected usages that exist but are not writable.